The account registration test checks that the JPush alias equals the new member id. That ties it to the push SDK's test stub instead of the app's own behaviour. The test should check only outcomes the app itself owns, so it survives changes to that stub.

After registration the test checks the returned member's UserSex, Role and Tags. It checks that LocalDataObj holds the member id under "uid" and "新人" plus the phone number as UserNick. It then advances the main activity by 300 ms with AppHost.next and compares JPushInterface.getAlias() with MemberId. That static getter is probably a hook that exists only in the test stub of the push library, so the assertion tests the stub more than our code. The venue tests are moving the same way: they drop BaiduMap markers and the reflected myLocationData field in favour of state that shows on screen or in the map status.

I could keep the alias check by giving the stub a recorder. That would still pin our tests to a fake third-party API, so I drop the check. The 300 ms advance only gave the alias call time to run, so it goes too, along with the now-unused JPushInterface import. The remaining assertions still pin what matters: the stored uid, the default nickname, and the returned profile fields.